Ignohis dodges badly in several linked ways.

When it is hit, the gun angle it learns comes from whichever wave happens to be last in its list, not from the wave that actually hit it. When it surfs, it picks among projected bullet points by comparing x + y sums, which have nothing to do with how close each point is to the robot. It can also turn back twice in one tick, which cancels the dodge. Finally, its wall-smoothed turn can ask for the long way round.

The robot should learn from the wave that hit it, judge threats by their real distance to it, reverse at most once per tick, and always turn the short way.

Right now `getWallSmoothedTurn` nudges `turn` by 0.1 times `moveDirection` until the wall check passes, and then returns it as is. If the goal angle came in as something like -290 degrees, the robot spins the long way round. Passing the result through `Utils.normalRelativeAngle` fixes this where the value leaves the method, so every caller gets a turn within one half-circle. A test should pin down that a goal of -290 degrees comes back as +70 degrees. The existing check that backing up gives -1.2 should still hold.

In `onHitByBullet`, the loop computes an `enemyGunAngle` for every wave in `waveArray` and assigns it to `learningAngle` each time. Whatever wave sits last wins, which is often a fresh wave fired moments ago that is nowhere near us. The wave that hit us should be the one whose `distanceFromOrigin` is closest to our actual distance from where it was fired. That distance is probably `Math.hypot(vector2X, vector2Y)`, since vector2 looks like our offset from the enemy's fire spot; I'll double-check that against how vector2 is built. I'll track the smallest miss and only assign `learningAngle` when a wave beats it. A strict comparison means that on a tie the earlier wave keeps the slot. I considered dropping waves after they pass, but that changes wave bookkeeping elsewhere; choosing the best match here is local and enough. The test should add a newer wave, fired from our current spot with a small radius, after the one that really hit us. The learned angle must still come out as 10 degrees.

In the surfing code, `hotBulletCoordinates`, `latBulletCoordinates` and `learnBulletCoordinates` are each just x + y. Two points at very different distances from us can have equal sums, and a far point can have a smaller sum than a near one. The comparisons are meant to ask which projected bullet lands nearest us. So each value becomes that point's distance to `getX()`, `getY()`. The variable names stay as they are to keep the change small.

The two branches that flip `moveDirection` are independent. The lateral one runs when the lateral distance is at or below the direct one. The learned one runs when the learned distance is at or below the direct one. When both hold, the robot reverses and then reverses back, and the dodge is undone. I want the learned branch to fire only when the learned bullet is strictly nearer than the direct one and the lateral branch did not already fire. The lateral branch's condition is lateral <= direct, so the learned branch adds the condition direct < lateral. That keeps a single reversal per tick without restructuring the branches into an else chain. With equal lateral and direct distances, only the lateral branch runs.

The surf test needs the test robot to answer `getDistanceRemaining` and `getGraphics`. It should cover two cases. First, a direct bullet landing nearest us leaves `moveDirection` at 1 and `ahead` at 30. Second, lateral and learned bullets landing beside us, with the direct one farther off, flip `moveDirection` to -1 exactly once.